The order apply list crashes when an order has no pick-up date, because the row binding assumes a date is always there. Such rows should show an empty pick-up date instead, so the whole list still displays for orders without one.

In getView the adapter reads get_dl_date from mData.get(position).getGET_DL_DATE(). A comment states it must be non-null because the value is later checked with contains(";"). That check decides whether to replace semicolons with two spaces before setting tv_lingqu_riqi1. When an order has no pick-up date, the getter probably returns null. The contains call then throws a NullPointerException and the list fails to bind.

The smallest fix is to guard the check with get_dl_date != null. A null value then falls through to the else branch. I still need to check that branch. If it passes the raw value to setText, Android shows null as empty text, which matches the wanted result. I also need to update the comment to say null is allowed and shows an empty date. I prefer this to defaulting the value to an empty string at the read site, because the guard keeps the change local. A test should bind rows with a null date, a single date, and "a;b", and expect empty text, the date unchanged, and "a  b".